Across the app's activities and adapters, every findViewById result is wrapped in an explicit cast to the target view type: ListView, AdView, TextView, CircleImageView and so on. These casts are redundant noise that the IDE and lint flag. The code should be cleaned up so view lookups read plainly, with no change to what each screen or list cell does.

Right now TattooStyleActivity's initDefine, loadBannerAd and the adapter's getView all cast findViewById results, for example (ListView), (AdView), (CircleImageView), (TextView) and (ImageView). findViewById on both Activity and View is generic, so the return type is inferred from the field it is assigned to. That makes each cast dead weight and probably a lint warning. Since the ViewHolder fields keep their declared types, dropping the casts keeps every assignment to the same type, and behaviour stays the same. I'm only touching the casts, not the inflate call, the setTag pattern, or the ad-visibility logic.

This is a sweep, so the same cleanup goes into HowToDrawActivity, TattooStyleGridActivity, EditImageActivity and HowToDrawFullScreenActivity. The one spot that needs thought is isViewFromObject in HowToDrawFullScreenActivity. It casts the page object to RelativeLayout, which depends on the layout root's type. A plain reference comparison is enough there, because the object is the view that instantiateItem returns. destroyItem reportedly makes the same RelativeLayout assumption and still needs a look. No new tests are needed. A build plus a quick smoke run of each list and pager is enough to confirm nothing changed.